The accessibility service no longer builds against the classes it wires together. The floating magnifier controller, the home action, the magnification result speech, the exit coordinator, the service exit lifecycle and the shared registries have all moved to a different naming scheme for their constructor parameters and accessors. The service still calls them the old way. The service needs to follow the current APIs so the project compiles again. Nothing users see should change: the same callbacks, guidance, exit steps and cleanup must run as before.

Today the service builds its whole object graph in one place. The exit lifecycle gets the coordinator lambda and a cleanup error logger. The registries are reached through getInstance() calls. The speech announcer gets the TTS coordinator and the guidance and rate suppliers. The floating overlay gets the coordinator, back, read, rate-change and panel-metrics callbacks, plus a home action built inline. The touch-read panel owner collapses the panel through setPanelMode. Every one of these call sites uses names the collaborators no longer accept. The controller, for example, now declares coordinator, onExit, onTouchReadAction, onMessageRateAction and onConfigurationChangedAction, and it exposes panelMode as a settable property rather than a setter method.

The fix is a rename at each call site. I match every named argument to the parameter it now binds to and leave each lambda body exactly as it is. Using named arguments throughout matters. If I switched to positional arguments to dodge the renames, several slots of the same function type, such as the many () -> Unit callbacks on the controller, could silently swap. With names, the compiler catches a mismatch instead. So I map each one: manager becomes coordinator, onBack becomes onExit, onRead becomes onTouchReadAction, and so on. For the exit coordinator, requestDecision, cleanup, navigator and onCleanupError become sessionGate, screenCleanup, homeNavigator and onCleanupFailure. resetMagnification becomes magnificationReset.

The registry accessors change from getInstance() to an instance property. This affects MagnificationSessionRegistry, WangNuniPendingActionRegistry, WangNuniExitCleanupRegistry and FloatingMagnifierVisibilityRegistry. I should check that each one exposes the same lazily created singleton as before, so that the reconnect path and onUnbind still share one registry object. Otherwise the disconnect in the teardown would be called on a different registry than the one the manager was registered with.

The panel collapse becomes an assignment to overlay.panelMode. The controller's setter returns early once the controller is released and otherwise forwards to the interaction controller. This means collapsing a panel whose controller is already gone stays harmless. I still need to confirm the old setter behaved the same way after release, because suspendPanelActions can probably fire late, after the overlay is torn down.

Some wording changes reflect meaning more than style. The lifecycle's error hook is now called onDisconnectFailure, but the service's log message still says "Service lifecycle cleanup step failed". I keep the message text as it is so the logs don't change. The home action's run call now takes guidanceEnabled. It still receives latestActionGuidanceEnabled, so the guidance setting keeps controlling whether the home announcement is spoken. The controller has also become internal. The service lives in the same package, so that should be fine, but any other callers outside the module need a look.

Since behaviour is meant to stay the same, a passing build is the main check. Beyond that, a test should confirm four things. Pressing the floating exit still cancels any pan, forwards back to touch read, and requests exit. The rate callback only records and persists the rate when the touch-read speech accepts the change. Collapsing the panel after release does nothing. The exit coordinator still closes the magnification speech registration before resetting magnification, and still routes cleanup failures to the log.